When the custom product screen is recreated, for example after a rotation, the photo picker section can end up duplicated. The fragment manager restores the picture fragment and the screen then probably adds another one, so two copies stack up and may fight over the chosen image. A recreated screen should hold exactly one picture fragment, the restored one, and behave just as it did before the rotation.

CustomProductActivity takes the extras productImage, addPhoto and addMessage. When a photo is wanted it shows a picture fragment tagged "ProfilePictureFragment". My guess is that it adds this fragment on every creation without checking for one. On recreation the support FragmentManager has already brought back the saved fragment, so a second one gets added under the same tag. I could guard on a null savedInstanceState, or look up the tag with findFragmentByTag and reuse what is there. The lookup seems more robust, since it also holds if the fragment is added later or in some other path, and it lets the activity keep its reference to the restored instance rather than to a new one that was never shown. I still need to check where the activity stores that reference.

For the test I use Robolectric to build the activity with addPhoto and addMessage set to true, save its state, tear it down, then build a new one from that Bundle. After a short settle I count the fragments tagged "ProfilePictureFragment" and expect exactly one. Null entries in getFragments() need skipping. Similar recreation checks are probably wanted on other screens as well.